On the Me tab's feedback screen, sending feedback can leave the "加载中" loading popup sitting over the screen, so the user can no longer tap anything there. This should not happen after a successful send, and it should not happen when the server refuses the send, for example because the same account has since logged in on another phone and the user sees "账号已在其他设备登录". Either way the popup must go away and the screen must respond to taps again. After a successful send the text box should also be cleared.

FeedbackViewModel sends feedback through ApiRequests.submitFeedback and uploads pictures through QiniuUploader. In all four callbacks (submit failure, submit success, upload success, upload failure) it posts false to a field called `loading`. The screen is left with a loading popup that never closes, so the popup is probably opened and closed from a different LiveData on BaseViewModel, `loadingVisible`, which these callbacks never touch. I still need to check in BaseViewModel and the fragment which field actually drives the popup, and what `loading` is used for, if anything.

The fix I want is to post false to `loadingVisible` in each of those four callbacks, so the same field that opened the popup also closes it. I could add a second observer in the view that also listens to `loading`. That would keep two fields doing one job, and any other screen that made the same mistake would stay broken. Closing the popup once in each terminal callback keeps the rule simple: every path that ends a request hides the popup. The upload failure path matters too, even though it shows no toast.

The failure I care about most is the server refusing the request because the login has been replaced on another device. In that case onFailure runs with the message "账号已在其他设备登录", the toast appears, and nothing should be recorded on the server. The popup has to close on that path just as it does on success. I also want the success path to reset the form, so `et_content` reads empty afterwards. The view probably already does this when it gets `submitResult`, and the test should confirm it.

In MeJobsTest, the existing success test gains two checks: `et_content` is empty, and a helper confirms that no LoadingPopupView is left in any of the activity's windows and that the screen still takes a tap. That helper walks each window from AppHost.windows recursively. It then presses `rl_select_type`, expects "功能建议" to be offered, taps it, and checks that `tv_label` shows it. A leftover popup would swallow that touch, so the tap is a real test of the behaviour the user sees, not only a check on the view tree.

The refusal test reuses its user. It fills in the text again and calls JobSteps.verify with the user's mobile to log in elsewhere. Then it presses `tv_confirm`, waits for the "账号已在其他设备登录" toast, checks that the feedback count has not changed, and runs the same helper. That pins down both outcomes: the server refuses the send, and the screen is still usable afterwards.